Three tests in ShareTest repeat the same four steps: open the share screen, find the rating dialog, set a star rating and press the rate button. Only the number of stars differs between them. If that flow changes, for example the dialog tag or a view id, all three copies have to be edited together. The wanted outcome is one shared way to reach "rated N stars" that each test uses. Every test should keep exactly the behaviour and assertions it has today.

Right now aHighRatingOpensTheStoreAndIsNotAskedAgain, aLowRatingAsksForFeedbackAndSubmitSendsTheMail and notNowLeavesTheRatingUndone each start by calling open(). Each then fetches dialog("RatingDialog"), sets the RatingBar under R.id.ratingBar to a value (5, 2 or 1) and clicks R.id.btnRate. Everything after that differs per test and stays as it is. The duplication is plain copy-paste, and the rating value is the only thing that varies.

I'll pull those four steps into a private helper that takes the star count and runs them in the same order. It sits next to open() and dialog(), which are already small helpers in the same style. open() probably throws IOException, so the helper declares that and not Exception. The tests themselves already declare Exception, so nothing changes for them. I thought about a JUnit @Before or a base setup, but that doesn't fit. The rating differs per test, and other tests in the class may not want the dialog opened at all, so a parameterised helper is the right granularity.

The local variable `rating` is only used to set the bar and click the button. No test looks at it again afterwards, so the helper doesn't need to return it. The low-rating tests go straight on to dialog("FeedbackDialog"), and the high-rating test reads the next started activity. Both are still reachable from the test body. No other file needs touching. The existing assertions remain the check that the store intent, the feedback mail and the "not now" path behave as before.